The account route configurers are written against a local request-builder type and a local function interface. The rest of the networking layer is moving to Ktor's real request builder. The account routes need to accept that builder so they keep working with the client, and their behaviour must not change.

Right now AccountRouteHandler implements ValueFunction, and apply casts its argument to RequestBuilder3 before writing one of several endpoints into it, chosen by $id. Ids 0 to 2 put masterPersonId in the path. Any other id uses personCode and also sets the "login" URL group header. The sibling configurers, such as ApiRequestRoute and NotificationSettingsPost, are switching to io.ktor.client.request.HttpRequestBuilder and the SingleArgFunction interface. If this class keeps casting to RequestBuilder3, the cast probably fails once the client hands it a Ktor builder.

I'll import HttpRequestBuilder, cast to it, and implement SingleArgFunction. I'm leaving the route logic and the UnitValue.INSTANCE return as they are. I still need to check that the helpers the routes call accept HttpRequestBuilder. Any direct field access should go through getters, the way others now use getName(). A test should run each $id against a Ktor builder and check the path, and for the other ids the "login" header too.